In compact mode 1, the collateral-to-credit entrust page (business 1989) does not open properly. It should open with the stock code and quantity rows in place and simply leave out the normal-account row. Modes 0 and 2 should keep that row.

The same form also rejects orders on pages that never run the code lookup, showing "证券代码信息查询错误!". It should reject an unconfirmed code only on pages 1989 and 4026. Other pages should submit normally.

The name label stacked inside the stock code row should also go.

For business 1989 the page adds stockCodeLayout, stockAccountRow, normalAccountRow, stockNameRow and then maxAmountRow. The normal-account row is added no matter which compact mode is set. The test I want asserts that normalAccountRow is null in mode 1, so that row is probably only built in modes 0 and 2. Adding a null view would break the page build before the later rows are attached. I'll guard the addView with the same mode condition: mode 0 or mode 2. I'm not skipping the whole block, because every other row still has to go in. Any other place that touches normalAccountRow for 1989 still needs a look to make sure it tolerates null in mode 1.

The check at the top of submitOrder compares stockCode with lastQueriedStockCode. That value is the code the last 151 reply confirmed, and the check runs for every page type. Pages that probably never issue a 151 lookup would always fail it and show the error dialog. I'll limit the check to pageParams.pageType 1989 and 4026 and update the comment to name those pages. An empty lastQueriedStockCode, or a code edited after the lookup, should still be rejected on those two pages.

I'm also dropping the TextView that was created and appended to stockCodeLayout as stockNameView. The name already has its own stockNameRow on 1989. Any remaining writes to stockNameView elsewhere in the class need checking so nothing dereferences it.

The test should log in and set compactMode to 1. It then opens 1989 and asserts three things: normalAccountRow is null, stockCodeLayout has a parent, and quantityRow has a parent. The mode must be reset to 0 in a finally block so other tests are unaffected.